The comment-loading and follow/unfollow callbacks no longer line up with the classes they work on. The text-watcher host now exposes its view binding under a different property name, and the profile screen that starts follow actions now names the followed user's id differently. Because this callback still uses the old names, the module probably does not build. Until it does, the comment list and the follow button cannot work. The callback should compile against the current names and behave as before. On a comment load it shows the list or the empty state, and a follow or unfollow writes to the same database path.

This callback class dispatches on a kind code. In the error branch for kind 20 it casts its target to InputTextWatcher, shows a toast on the host CheckMapActivity, and makes the empty layout of the CommentItemBinding visible. In the success path it builds an adapter, puts it on the binding's listView, hides emptyLayout and shows the list. When there is nothing to show, it hides the list and shows emptyLayout. Every one of these reaches the binding through the watcher's `binding` property. The follow and unfollow methods build a FollowModel and write to or remove users/<id>/follows/<current uid>, where the followed id comes from the target's `userId`.

I am changing these references because the owners now expose these members as `target` on InputTextWatcher and `uid` on the follow target. The same kind of renaming seems to be happening across the project, such as `host` to `activity` on the adapter and the completion and exception fields on the task type. So this is reconciling names, not changing behaviour. I am not adding compatibility aliases on the owning classes. Keeping two names for one value invites drift, and the call sites here are few and easy to point at the current names.

I need to be careful in the kind-20 branch. There a local `target` shadows the outer one, so the new access reads `target.target`. That is the watcher's binding, not a self-reference, and it is still cast to CommentItemBinding. Inside the `with(target as InputTextWatcher)` blocks, `this.target` means the watcher's property, which is what I want. The database path stays the same apart from where the followed id comes from. The unfollow path still calls removeValue with FollowSuccessListener(this, 1), and the follow path still calls setValue with FollowSuccessListener(this, 0). Other callers of the old names in files I am not touching here still need a check.

A test should pin down the visible outcomes. A failed comment load shows emptyLayout. A load with data attaches the adapter, hides emptyLayout and shows listView. A load with no data does the reverse. Follow and unfollow should write to or remove the entry keyed by the followed user's id and then the current user's uid.